Saving mail notification settings with authentication enabled fails with "Mail receiver existed." whenever the mail table has any row at all, even when that row belongs to the same device or a different receiver. Users can therefore set up mail for one device and never change it afterwards, or add it for another device. The save should be refused only when the same receiver address is already kept for a different device. Separately, addresses with uppercase letters such as "Admin@Example.com" are rejected as "Mail format is wrong". They should be accepted in both places where the address format is checked.

In the authenticated save path, the code creates a plain Statement and runs "select mailTo from" the table with no where clause. If rSet.next() finds anything, isExist is set, the "Mail receiver existed." error is shown, and the method returns false before anything is written. So one stored row, for any device and any address, blocks every later authenticated save. The comment above that query already admits it is not limited to one device. Later in the same block the code works out deviceKey: getDASData().getVPDKey() for DAS, getNASData().getMAC() for NAS. It then uses that key for the update, and going by the column name the key is stored in DASSN.

I want the duplicate check to mean exactly one thing: this receiver address is already kept for a different device. So I compute deviceKey before the check, and the query filters on mailTo equal to the entered address and DASSN not equal to the current device key. I use a PreparedStatement with bound parameters instead of building the query from strings, because the address comes straight from user input. The later code already declares deviceKey, so that declaration becomes a plain reassignment. Recomputing the key there is redundant but harmless, and it keeps the update path as it is. A simpler option is to drop the check entirely, but then the same receiver could be stored twice across devices, which the existing error message is clearly meant to stop.

One edge case is a device that is neither DAS nor NAS. deviceKey stays an empty string, so the check excludes rows whose DASSN is empty. That matches what the save will write afterwards. Another edge case is NULL in DASSN: in SQL, "DASSN<>?" is not true for NULL, so such rows will not block a save. That seems acceptable, but it still needs a look at how older rows were written. The address comparison is exact, so whether case differences count as duplicates depends on the database collation. I leave that as it is.

The format check sits in two methods that validate from and to with the same regex. That regex only allows lowercase a–z, so any address with an uppercase letter fails. Adding the inline (?i) flag to all four patterns makes them case-insensitive without changing the structure, and both call sites stay consistent. The non-short-circuit "|" between the two matches stays as it is, since both operands are plain boolean checks with no side effects.

Tests should cover four cases. First, a save for a device that already has a row for the same address succeeds. Second, a save of a new address when another device has a different address succeeds. Third, a save of an address already stored under a different DASSN still shows "Mail receiver existed." and writes nothing. Fourth, mixed-case addresses for both from and to pass validation in both methods, while malformed ones still fail.